The rotation-to-degrees lookup tables in the camera activities (photo camera, magnifier, text scanner) are keyed by bare integers and named inconsistently; one is even called the inverse of what it maps. The tables need clear, consistent naming and keys that match the display rotation values they are looked up with, so readers don't have to guess.

In ActPhotoCam, degreesByIndex maps the literals 0 to 3 onto 0, 90, 180 and 270. The values are right, but the keys are magic numbers, and the name calls them indices when they are really display rotation codes. ActTextScaner has the same table under the name rotationByDegrees, which states the mapping backwards. ActMagnifierGlass has the same table again. Nothing here is broken; the problem is that someone reading a lookup has to work out that "index" means a rotation constant.

I'll key each table by Surface.ROTATION_0 through ROTATION_270 and call it degreesByRotation in all three classes, importing android.view.Surface in each. I'm keeping the SparseIntArray rather than switching to arithmetic such as rotation * 90, because the named keys document intent. Behaviour should stay the same only if the ROTATION constants equal the literals they replace; I'll check those values. Every use of the old names still needs updating or the build breaks. A small test could assert that each ROTATION constant maps to its degrees.